The trade pages still style the stock button through a string-utility helper, both in the popup toolbar and in the custom title bar. The title-bar call also runs when the layout has no stock button at all. That styling should go, consistently across the trade base pages. Trade pages also need a common point where they build their trade business from their page registry entry before the first query runs.

Right now the popup setup declares a local stockButton that shadows the title-bar field, only so it can call StringUtils.applyStyle on it. In hasCustomTitleBar, applyStyle(stockButton) sits after the title-text handling and outside any null check, so it runs even when the layout has no such view. TradeAbstractActivity and TradeAbstractListActivity do the same thing through StringUtils.initStockButton. I'd rather drop the styling in all three places than add a null guard here, so the pages stay consistent. The click listeners on trade_stock_button and trade_more_button stay as they are.

For the business setup, I'll add a protected no-op hook to the base page. Pages without a business class then behave as before. WinnerTradeEntrustPage calls it first in onWellebexCreate, even before setContentView. WinnerTradeWithdrawPage's unclearly named isActivityInMenu override becomes an override of this hook. Whether its AbstractTradeOptionActivity parent actually reaches this base still needs a look. Tests should pin down three things: a title bar without a stock button still returns true, the popup buttons still respond, and the entrust page has its business in place before its first query.